Signing in through a third-party provider cannot finish: when the provider step suspends and later resumes, the presenter has no step to resume into, so the outcome never gets back to the caller. The presenter needs to run the third-party sign-in with the session, token and failure callback. On resumption it must return the stored success or failure.

SignInPresenter already runs its other sign-in flows inside coroutineScope and launch. OnThirdPartyProviderSignInContinuation is a ContinuationImpl that holds the presenter, and it probably calls back into the presenter with empty arguments when it resumes. Nothing on the presenter answers that call yet. I want one internal entry point that takes an AuthProvider, a TokenInfo, a failure callback and a Continuation<Any?>, and that works in two ways. When all three arguments are present, it wraps ThirdPartySignInContinuation in a coroutineScope and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way the caller gets the result straight away or a suspension marker. When an argument is null, the call is a resumption, so it casts the continuation to OnThirdPartyProviderSignInContinuation and unwraps its stored Result with getOrThrow, which rethrows failures.

I use this shape rather than an ordinary suspend function because the continuation class probably expects this exact calling convention. Because the function is internal and depends on that class, I am also making the continuation class internal so the two match. Any single null argument counts as a resumption, and the cast throws if some other continuation is passed, so callers must keep to that contract. A test should check three things. A full call runs the step and delivers its outcome. A resumption returns the stored value. A stored failure is rethrown.